Each of the driver's JDBC base classes (statement, result set, result set metadata, connection) keeps its own copy of the same small helper for reporting unsupported operations. Every unimplemented `Statement` method also has to declare `throws SQLException` only so it can throw that error. The result is duplicated code and a long, noisy block of stubs. I want one shared way to report an unsupported feature, and stub methods short enough to scan. Callers must still receive a `SQLFeatureNotSupportedException` from every unimplemented method, exactly as they do today.

Right now the statement base class `uic` has its own static `unsupported()` that returns a new `SQLFeatureNotSupportedException`. About thirty stubs, from `unwrap` through `isCloseOnCompletion`, each read `throws SQLException { throw unsupported(); }`. The result set, metadata and connection bases each define an identical helper. So there are four copies of one line. Every stub carries a `throws` clause that exists only because the helper returns a checked exception that the stub then throws.

I am moving to a single helper that lives on the connection base `kic` and is imported statically wherever it is needed. Its shape changes: it becomes `static <E extends Exception> E unsupported() throws E` and throws the `SQLFeatureNotSupportedException` itself, cast to `E`. In a method that declares no checked exceptions, the compiler infers `E` as a runtime exception. That lets the stubs drop `throws SQLException` entirely while the real thrown object is still the JDBC feature-not-supported exception. The `throw` keyword at each call site stays, because it keeps the compiler satisfied about return values in non-void stubs, even though control never gets past the helper.

I considered two simpler routes. One is to keep a shared helper that returns the exception. That removes the duplication but forces every stub to keep its `throws` clause, so the noise stays. The other is to throw `UnsupportedOperationException`, which would need no `throws` clause at all. But it changes the exception type JDBC callers see. Code that catches `SQLException` or checks for `SQLFeatureNotSupportedException` would break, so I reject it. The generic sneaky-throw keeps the runtime contract identical and only changes what the compiler sees.

Dropping `throws SQLException` from an implementing method is legal, because overrides may declare fewer checked exceptions than the interface. Code that holds a `Statement` reference still sees the interface's declared `SQLException`. Code that holds a `uic` reference directly is no longer forced by the compiler to handle anything, yet the exception still propagates at runtime. Any subclass of `uic` that overrides one of these stubs and declares `throws SQLException` would stop compiling, because an override cannot widen the throws list. I need to check the concrete statement classes for that. Any code that called `uic.unsupported()` by name also has to switch to the `kic` import. The `error(Exception)` helper and the real methods like `executeQuery`, `execute`, `getResultSet` and `close` stay as they are.

The same helper replaces the local copies in `ric` and `sic`, which import it the same way. `kic` defines it alongside its own stubs. Those other files also pick up small `Objects.toString` tidy-ups. Further files in the driver probably reference the old per-class helpers too, and each one needs a look so nothing still points at a removed method.

A test should call each unimplemented `Statement` method through the `Statement` interface. It should assert that the method throws exactly a `SQLFeatureNotSupportedException`, and that the exception is also an instance of `SQLException`, so the runtime type is proven unchanged. One case should call a stub through a `uic`-typed reference inside a catch of `Exception` to confirm the undeclared path still throws. The test should also confirm that `executeQuery`, `execute` and `close` behave as before. Similar spot checks on the result set and metadata stubs would confirm the shared helper works there too.